Release builds write device identifiers to the log. Every request is logged in full, and those requests carry the device's uuid and IMEI. The activation path also logs the IMEI outright. Anyone who can read the device log on a shipped build can pick these up. Full request logging and the IMEI line should stay available in debug builds, where they help with troubleshooting. In release builds, neither identifier should appear in the log.

Right now the NetHandler constructor always sets the OkHttp HttpLoggingInterceptor to Level.BODY. That means every request URL and body from the Retrofit client is printed, and usageRecord passes uuid, channel_code and imei as parameters. Separately, the usage-record path always runs Log.d(TAG, "imei is: " + imei) after reading getDeviceId() when READ_PHONE_STATE is granted. Neither depends on build type. The project already has BaseUtil.isDebugMode(), so I'll use it for both. The interceptor gets BODY when debugging and NONE otherwise, and the IMEI log goes behind the same check. I prefer this to removing logging entirely, because BODY output is still useful when debugging the server calls. Dropping to HEADERS or BASIC wouldn't be enough, since the ids probably sit in the URL query, and BASIC still prints the URL. I'll add a short comment explaining why the level is gated.

A test should run activate() in the default test build, which presumably isn't debug mode; I still need to confirm that. It should grant READ_PHONE_STATE and set a known device id on the shadow TelephonyManager. It then needs to capture the okhttp3.OkHttpClient java.util.logging output, where the interceptor's default logger probably writes, and ShadowLog. The assertions are that no captured line contains the uuid and no Android log message contains the IMEI. The activation still has to reach the stub server, so the test can't pass just because nothing was sent.